In the sign-in results list, the presenter method that changes one student's attendance status (leave, present, late, absent) is named `getData`, and its status parameter is misspelled `sinStatus`. The name suggests a fetch, but the method actually performs an update. This misleads anyone reading or extending the code. The method should be named for what it does, with a correctly spelled parameter, and its behaviour should stay exactly the same.

The presenter's `getData(signLogId, sinStatus)` picks between `teacherService.ccUpdateSign` and `teacherService.updateSign` depending on `BaseSp.getInstance().isTeacherCcPlan()`. It applies `RxUtils.simpleTransformer()`, shows the waiting view on subscribe, and on success shows content and reloads the list. So it is a write operation that only happens to refresh afterwards. Calling it `getData` is confusing, because list fragments usually load their rows through something with a similar name, and a reader could easily mistake this for the loader. I'll rename it to `updateSignStatus` and fix the parameter spelling to `signStatus`. The body stays as it is.

The method is called from the option dialog handler, which maps "设为请假", "设为出勤", "设为迟到" and "设为缺勤" to the codes "3", "1", "2" and "0". All four calls need the new name. I should search the project for any other callers of the presenter's `getData` to confirm none is left behind, and check that the rename doesn't clash with a base-class or contract method of that name. Behaviour is unchanged, so a test only needs to check that each option still sends the right code to the right service call for both plan types and that the list reloads on success.